The column screen that turns one input L into 2L, L/2 and L/√2 uses names in its code that speak of a "side" and a "diagonal half". The screen is about a column length, and its labels already read L, 2L, L/2 and L/√2. Anyone who reads or changes this code is led to think of a square's side and diagonal, which is the wrong geometry. The field and variable names, and the class comment, should say plainly that the input is the column length and what each derived value is. The screen's behaviour and output stay the same.

This activity reads one EditText, bound to R.id.et_areas_b. On each text change, if the field is not empty, it parses "0" plus the text as a double. It works out twice the value, half the value and the value divided by Math.sqrt(2.0). It then writes four lines, "L = ", "2L = ", "L/2 = " and "L/√2 = ", all in #04D0F9. The labels and the example comment (L = 10 gives 20, 5 and about 7.0710678) already treat the input as a length L. The fields, however, are sideInput, sideValue, twiceSide, halfSide and diagonalHalf, and the class comment says "side length". diagonalHalf is the most misleading of these. L/√2 is half of a square's diagonal, so the name points the reader at the wrong idea.

I want names only, with no change to behaviour. sideInput becomes lengthInput and sideValue becomes lengthValue. twiceSide and halfSide become twiceLength and halfLength. diagonalHalf becomes lengthOverRootTwo, which states the formula and does not guess at a geometric meaning. I leave sqrtTwo as it is, since it is already accurate. I could have renamed the TextViews resultt1 to resultt4, or the odd view id et_areas_b, but those are separate matters. The id lives in the layout, so changing it would spread into resources. I keep the edit to the names that carry the wrong idea. The class comment changes from "side length" to "column length". The parse comment and the example comment stay valid as written.

This is plain renaming in one class, so the things to check are that every use changes together: the findViewById assignment, the empty check in afterTextChanged, the parse, the four setText calls and addTextChangedListener. The fields are package-private, not private, so I should search the project for any outside reference to sideInput or the other old names before I rename. Probably there are none, but it needs a look. The sibling column and flange screens are getting similar renames, for example column7 moving to modulus and slenderness names. This keeps the vocabulary consistent across those screens.

A test should pin down that the output does not change. For input "10" the lines should read "L = 10.0", "2L = 20.0", "L/2 = 5.0", and L/√2 should be about 7.0710678. An entry such as ".5" should still parse as 0.5. Since nothing rounds these values, comparing with the exact String.valueOf output from before the rename is a fair check.